The example installer can't carry rules on its files, so there is no way to test rule evaluation in a silent install. That covers a user's own custom rule deciding whether readme.txt gets installed, and a variable it sets deciding lib/app.jar, which is installed after it. Tests need to attach rules to those two files without affecting existing callers.

Right now ExampleInstaller.write(File) builds the installer in a fixed shape. readme goes under docs, app is installed after readme, and no rules are attached anywhere. Every run therefore installs both files unconditionally, so nothing exercises rule evaluation during an install. The test I'm planning writes a custom rule in the user's style, packs it into the resource zip, and then checks that a response-file variable turns readme.txt on or off. It also checks that a CompareVariable rule on a variable set by that custom rule still lets lib/app.jar install.

I'll overload write with a version that takes two optional Rule arguments. When a rule is non-null, I attach it with addRule to readme or to app after the tree is built. The old write(File) delegates with nulls, so existing callers behave exactly as before. Taking rules as parameters keeps the builder free of any custom-code knowledge. Zipping the rule's class into the resource zip stays the test's job. The test should pin down both outcomes, "open" and "shut": readme.txt is present only for "open", and lib/app.jar is present in both cases. That second check shows the variable reaches a later piece.